The split-exercise cache refresher, like several other cache writers, calls the cache-row constructor and the error logger with argument labels that do not agree across the codebase. Here the timestamp is labelled `lastSyncedAt`, where sibling writers use `cachedAt`, so these call sites break or drift whenever a label differs. They should build against the real declarations and keep writing the same rows and logging the same errors.

Today, `SplitExerciseCacheRefresher` decodes the cached list. A decode failure is logged through `CorrelatedLogger.logError` with tag "EzySerialization", a "CACHE-DECODE" correlation id, a masked key and the throwable, and then treated as null. It then writes a `CachedResourceEntity` for `splitScopedKey` and `userId`, with the re-encoded list, `now` as the timestamp and `now + 300_000L` as the expiry. The timestamp is passed as `lastSyncedAt`, but other writers pass `cachedAt`. So the labels probably do not all match the entity's real parameter names, and the logger's labels may differ in the same way. I still need to check both declarations.

I'm dropping the labels at every call site and passing the values in declaration order. I'm not renaming the declarations, because that would mean picking one name and touching every caller anyway. The risk is order: key, user, payload, timestamp, expiry for the entity, and tag, correlation id, message, throwable for the logger. I need to confirm this order against the declarations, since a swap between the timestamp and the expiry would still compile. A test should pin down that the stored row has the scoped key, the user id, the encoded payload, `cachedAt == now` and `expiresAt == now + 300_000`. It should also check that a corrupt payload is logged and then overwritten.